The public model layer no longer builds against the reorganised shared libraries and data classes. Its imports point to packages that have moved. Its calls to the dialog, cache, goods-parsing and Alipay helpers use access forms and argument names that no longer match. It also fills data-class fields that have been renamed. The model needs to compile again against the current APIs, and it must keep doing what it does now. That covers the server calls, the JSON parsing, the cache writes and the order in which callbacks fire.

PublicModel is the shared entry point for account info, balance, category lists, goods and shop lists, shop info, collections, image upload and Alipay. Most methods build a parameter map, call requestNetworkBody from BaseModel, and parse the JSON through JsonHelper into data classes before invoking a callback. The shared pieces it leans on have moved. JsonHelper and WxConfig now live under different packages. BaseModel's requestNetworkBody names its parameters data, callBack, callBackFinish, isShowErrorMsg and uploadFileData, so the named argument callBack1 in the goods-list calls no longer resolves.

Other helpers have changed how they are reached. TitleDialog is called directly as TitleDialog.show with a message argument, which the updated NetworkBase also does. CacheShared, MyPublicFun and MyZfb are reached through an INSTANCE member; NetworkBase already reads the token through CacheShared.INSTANCE. I will follow those forms rather than add local wrappers or aliases. Wrappers would hide the mismatch in one file while every other caller still has to adapt, and the aim is one consistent access style across the project.

The data classes changed as well. Classification now takes its children as list instead of secondCategory. ShopData's martType field is now shopTypeTitle. I will keep reading the server key "martType" and only change the constructor argument name, because the JSON contract is the same. The children list becomes arrayListOf rather than mutableListOf, probably because the new field is typed as ArrayList; I still need to check that declaration. The upload map in onUpPic only ever holds a list of paths under "file", so I will type it as HashMap<String, List<String>> to match uploadFileData.

I will also turn the callbacks from receiver-style lambdas, such as BalanceInfoData.()->Unit, into plain function types like (BalanceInfoData)->Unit. This is the part that reaches furthest. Every caller that reads the result through an implicit this inside the lambda has to switch to it or a named parameter. I need to go through the call sites for getAccountInfo, getBalanceInfo, getClassificationList, the three goods-list methods, getShopInfo, getUserShopInfo, getZfbData, onCollectGoods, onCollectShop and onUpPic. getUserShopInfo needs the most care: its callback takes ShopData?, and it receives null when "admart" is absent, so callers have to keep handling null explicitly.

The behaviour has to stay the same. The verification-code method still shows the server message in a dialog before its callback runs, and only on success. getBalanceInfo still returns early without a token, so its callback never fires in that case, and it still writes to the cache before calling back. The category loop still advances its index inside the call. A first-level entry with no "secondCategory" items still gets an empty list and is not skipped. The goods list still asks for 10 per page, and the search endpoint still reads its array straight from "data".

A test should run canned JSON through getClassificationList and getShopInfo. It should confirm that the children end up in list, including the empty case, and that "martType" lands in shopTypeTitle. For getUserShopInfo it should check that the callback gets null when "admart" is null. For getBalanceInfo it should check that the cache already holds the new values when the callback runs, and that no callback happens without a token. A plain compile of the callers will catch any remaining receiver-lambda uses.